The spreadsheet-style grid view has several separate bugs. With two grids on screen, one grid's size sets the scroll limits and drawing area of the other. Cells styled underline never show it. Scrolling to a row that already fits shifts the grid down. After a row is deleted, hidden and merged marks stay on the old row numbers. The cell editor's keyboard settings are wrong. An edit popup can outlive the view. Newly added rows are not laid out properly. Each grid should behave on its own and correctly in these cases.

The most serious fault is that mGridHeight, mGridWidth and mTitleHeight live in the companion object. Every Scroll instance therefore shares one set of totals. Whichever instance last recalculated gridWidth or gridHeight decides the extent that all of them scroll and draw against. I am moving these three into the instance. I keep the same names and the title height's starting value of 25, so the code that reads them does not change. The DEFAULT_* constants can stay in the companion because they really are shared and never change.

The style check in the drawing loop is a plain logic slip. iAndStyle is iStyle masked with Typeface.BOLD, so comparing it to 4 can never be true, and underline is never set. I test bit 4 on the raw iStyle and leave the bold handling as it is. The editor's softInputMode is built from SOFT_INPUT_MASK_STATE and SOFT_INPUT_MASK_ADJUST. Those are bit masks, not values. I want the keyboard shown and the window resized, so I use SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_RESIZE. The inputType carries only TYPE_TEXT_FLAG_CAP_WORDS with no class, which leaves it as a flag without a class to apply to. Adding TYPE_CLASS_TEXT fixes that.

scrollToRow computes a target mY of height minus the row's bottom offset. When the row already fits, that value is positive and the grid gets pushed down. I clamp the target with Math.min(0, height - getRowOffset(iRow)) and pass only the difference from the current mY. A row that fits then leaves the view at mY 0, and the documented case of a 500 px view and a row ending at 800 still gives -300. scrollToCol probably has the same shape and needs a look, but I am not changing it here.

In addRows the loop calls recalculateRow(mRowNumber + n) before mRowNumber has been bumped. recalculateRow probably checks the index against mRowNumber, so the new rows may never be measured. I update the count first and append all the default heights. Then I recalculate indices mRowNumber - iNum + n, which are exactly the new rows. In removeRow only mRowsHeights loses its entry, while the SparseBooleanArray maps for hidden and merged rows keep their old keys. Every flag below the deleted row then lands on the wrong row. I rebuild both maps with a small helper. It keeps keys below iRow, drops the key equal to iRow, and moves keys above iRow down by one. The header guard, which removes only when iRow is above 0, stays, and the shift happens only inside it.

Two smaller lifecycle fixes go in as well. onDetachedFromWindow now calls stopEdit, so the popup editor does not hang around once the view is gone. Whatever stopEdit commits when it runs there still needs a check to make sure it copes with a detached view. In initializeScrollbars I invoke the reflected method only when it is not null. If the lookup failed, this skips the call instead of throwing a NullPointerException that the surrounding catches do not handle.

Tests should cover the following. Two grids of different sizes each report their own scroll bounds. A style with bit 4 turns on UNDERLINE_TEXT_FLAG, alone and together with bold. scrollToRow on a row that fits ends at mY 0, and on a row past the bottom ends at height minus its offset. addRows gives the new rows measured heights and the correct count. Removing a row above a hidden or merged row moves that flag up by one, and removing the flagged row itself drops the flag.